The relative-time helper in FormatUtilsKt is cluttered with explicit (long) casts on every divisor when it computes seconds, minutes, hours, days, weeks, months and years. I want it to read cleanly without changing any result it returns.

The method takes the receiver's getTime(), subtracts it from new Date().getTime(), and divides by 1000 to get diffInSeconds. It then derives the minute, hour, day, week, month and year counts by dividing diffInSeconds by fixed constants, casting each constant to long first. Those casts add nothing. The left operand is always a long, so Java already promotes the int literal before dividing. That holds for every divisor here: 1000, 60, 3600, 86400, 604800, 2592000 and 31536000, and all of them fit in an int. Removing the casts gives the same bytecode arithmetic and the same truncating division, including for negative differences from future dates, which still land in the seconds branch. I considered writing the literals with an L suffix instead, but plain literals read most naturally. The existing comments about the 30-day month and 365-day year stay as they are.

Nothing else needs to change. A test should pin each threshold boundary, the past and future cases, and check that the output text is unchanged.